The home screen has a "满送" (send-full) entry, but tapping it does nothing. It should open the goods list with the title "满送专区" and list that zone's goods, the way the limited-time and full-reduction entries already do. Shops promoting send-full offers need that screen, and today there is no way to reach it from home.

Right now the view binding for HomeFragment wires a debounced click listener for ll_limit, ll_full_redu and the other home entries, and each one calls target.onViewClicked. Nothing binds ll_send_full, so taps on it reach no handler. I'll handle it the same way as its neighbours. I add a view field for it and look it up with Utils.findRequiredView right after ll_limit. It gets a DebouncingOnClickListener that forwards to onViewClicked. No field is cast onto the target, because the fragment only needs the click. In unbind I clear its listener and null the field, next to the ll_limit teardown, so the view isn't leaked.

The binding only routes the click. onViewClicked in HomeFragment still needs a case for R.id.ll_send_full that starts the goods list with the send-full type and the "满送专区" title. The layout must have that id, or findRequiredView will throw. The list request for that type also needs checking. A test should open the list from home through ll_send_full, assert that tv_goods_type reads "满送专区", and assert that the first tab lists exactly the seeded send-full goods.